Loading more stories in the phone section news list makes the list misbehave. The loading spinner's removal is never reported, the inserted range is reported with the wrong position and size, and the newsletter-slot check can index past the end of the list. The list should update cleanly and never crash when more stories arrive.

When more items load, the adapter removes the trailing spinner from model.newsListItems but never tells RecyclerView. It then calls notifyItemRangeInserted(previousViewCount, model.newsListItems.size). The comment says previousViewCount is where the spinner used to be, yet the call starts one row later. It also passes the full list size as the item count, not the number of new rows. That mismatch can lead to inconsistency errors or wrong animations. The fix is to call notifyItemRemoved right after the removal, at the spinner's old index, which is the new list size. Then report inserts starting at previousViewCount - 1, with a count of the current size minus that start. I'm assuming previousViewCount counts the spinner, and I still need to confirm that where it is computed.

Separately, the newsletter branch reads model.newsListItems[listItemPosition + 1]. Near the end of the list that can throw. I'll switch to getOrNull(listItemPosition) so a missing item is treated as "not a newsletter". I'll check listItemPosition itself instead of listItemPosition + 1, which is probably the slot the newsletter would occupy, though I should verify that against how listItemPosition is advanced.

A test should load more and check that the adapter's item count matches the notified changes. It should also place a newsletter slot at the end of the list and confirm nothing crashes.